The employment presenter still uses the old text-rule classes for max-length and postal-code input, and calls the shared city field factory with an outdated argument name. These have moved or been renamed, so the screen no longer builds. It should compile again and keep its current input behaviour.

Right now EmploymentPresenter imports MaxLengthRule and PostalCodeFilter from text.rules. buildCityItem calls FormItemFactory.createCityItem with the arguments city, country = country and enabled = true. The formatters now live in forms.core.text.formatter as MaxLengthFormatter and PostalCodeFormatter. The factory's createCityItem now takes value, enabled, countryCode, isMailingAddress and lastItem, so the named argument "country" no longer resolves. I could rename every use of the old classes in the body. Importing the new classes under the old names with "as" is smaller, leaves the presenter logic alone, and matches what the sibling section does.

For the city call I keep named arguments. In the new signature enabled comes before countryCode, so a positional call would mix them up. I should check whether the country string passed here is really a code and not a display name, since the parameter name now implies a code. Tests should confirm that the city item is built enabled with the given value, and that max-length and postal-code input still format as before under the new formatters.